The track-info runnables and callbacks in com.dranenix.voicesofmlbb store their captured values in fields with unclear names like val$currentTrack, making them hard to read and search. Rename these fields to plain, descriptive names. Track-info behavior must not change.

Audio509286ShowTrackInfoRunnable keeps the AudioItem it was built with in a field named val$currentTrack. Its run method removes dialog 3 and finishes the track-info load. It then fills the title and description from that item and blanks artist, album, year and shoutcast. Finally it refreshes the views, sets showingTrackInfo and shows dialog 2. The dollar-sign name is legal Java, but it is unclear and awkward to grep. The constructor parameter is already called currentTrack, so renaming the field to currentTrack is the natural choice. It then needs this.currentTrack in the constructor to avoid shadowing.

Sibling classes use the same pattern, with names like this$0, val$item, val$a and val$selectedItem. They should be renamed the same way, to owner, item or selectedItem. The Audio509286 field is already called audio, and I leave it as is. This is a pure rename, so the order of calls and the values assigned stay exactly as they are. A test should check that run still sets trackInfoTitle and trackInfoDescription from the item and ends by showing dialog 2 with showingTrackInfo true.